The reflection-based random test data helper has three problems. It throws or logs errors on read-only properties. It can index outside its character table when building random strings. Its random number generator always returns null. Populating objects for tests should work reliably and give actual values.

Right now the property-filling loop calls descriptor.getWriteMethod().invoke(...) whenever a parameter was produced. A property with only a getter has no write method, so this throws a NullPointerException. The surrounding catch swallows it, but it still prints noise and aborts that property's work. The random string builder picks characters with randGen.nextInt(71). That hardcodes a size which only holds if numbersAndLetters has at least 71 entries, so I'd rather bound it by numbersAndLetters.length. randomNumber is worse. It calls clazz.newInstance(), which fails for wrapper types like Integer that have no no-arg constructor, so the valueOf call never runs. Even if it did run, the result is discarded, because object stays null.

I'll skip properties whose write method is null instead of pre-filtering descriptors. Then the existing loop keeps computing values the same way. For randomNumber I'll drop the instantiation, invoke the static valueOf with a null receiver, and clazz.cast the result. Tests should check that a bean with a getter-only property populates without errors, that randomNumber(Integer.class) and randomNumber(Long.class) return non-null values, and that generated strings contain only characters from the table.